The password-reset "new password" screen still calls framework and library members through short, unclear names, such as one-letter fragment methods and `a(...)` for logging an analytics event. The rest of the app is moving to the real Kotlin, AndroidX Fragment, Koin and Firebase API names, and this screen needs to match so it compiles against them and can be read. Behaviour must not change. Submit and back still log their events before acting, the token still travels in the arguments, and the view cache is still cleared when the view is destroyed.

Right now this fragment imports `Lazy`, `Unit`, the function interfaces, `DefaultConstructorMarker`, `Lambda`, `PropertyReference1Impl` and `KProperty` from short `e.*` packages, and `Qualifier` from `h.b.c.k`. It reaches fragment state through `h()`, `m()`, `P()` and `g0()`, and it logs analytics with `a(...)`. Neighbouring fragments, including the earning-structure, earn and partner-list screens, are switching the same imports to `kotlin.*` and the member calls to `getView`, `onDestroyView`, `logEvent` and `getString`. Left alone, this file would stop compiling against those types, and the unclear names hide what each call does.

The mapping follows from how each call is used. `h()` is null-checked and treated as a `FragmentActivity`, so it is `getActivity()`. The no-argument `m()` returns a `Bundle`, so it is `getArguments()`. The one-argument `m(bundle)` in the factory is `setArguments`. `P()` is the root view searched by the cache, so it is `getView()`. `g0()` calls super and then tears down the cache, so it is `onDestroyView()`. On the state side, `Unit.a` becomes `Unit.INSTANCE` and the state's `a()` becomes `getValue()`. Its result is still discarded, as before. The LiveData helper becomes `observeLiveData`, and the view model's back action becomes `navigateBack`, the same name the earning-structure screen already uses.

I only rename what the surrounding code is already settling on. `e.LazyKt`, `Intrinsics` and `Reflection` keep their current imports here, matching the other files. Whether they move too is a separate question that still needs a look. I also don't rework logic while renaming. The null-activity branch still throws before any view setup, and an empty token is still sent when the arguments or the "passnewfragment" entry are missing.

Two spots can break quietly. First, `onDestroyView` has to actually override the base method. If the base class now uses the real name and this file kept `g0`, the cache would never clear. That would hand out stale views after the view is recreated, and `@Override` is what catches it. Second, the static instance field is currently named `Factory`, the same as its nested class. I'm renaming the field to `Companion`, the conventional name for that holder, while the nested class stays `Factory`. Any caller that goes through `PasswordNewFragment.Factory` to build the screen has to be updated, and I need to search the navigation code for them.

The view model reference now needs an explicit import from `ui.enrollment.password_new`, probably because it sits in a different package from this fragment. I also have to confirm that `PasswordNewViewModel` actually exposes `navigateBack` and that `LiveDataUtilsKt` exposes `observeLiveData` with the same parameters. The order of calls stays as it is: the renderer is registered before the state is read, and each analytics call runs before the action it describes.

A test should pin down four things. Building the fragment through the companion puts the token under "passnewfragment" in its arguments. Submitting logs "forgot_password_submit" before the reset request, and uses an empty token when the arguments are absent. The toolbar navigation click logs "forgot_password_back_action" and then calls `navigateBack`. After `onDestroyView`, looking up a view id misses the cache and searches the new root.